Reading saved settings goes through numbered accessors (getInt2, getLong2, getString3), and the fragments each override a differently named boolean hook (isSlidingEnabled, isLazyLoad, handleBackPressed) that returns false. This is confusing and easy to get wrong. Each value type should have one plainly named accessor, and fragments should share one consistent back-press override, with saved settings behaving as before.

PlayRightFragment reads "skin_position" through SpUtils.getInt2 with a default of 1, in three places: on creation, on EventSkinSelected and on EventChangeSkinColor. It also overrides isSlidingEnabled to return false. The numbered suffixes tell a caller nothing about which variant to use. SkinBgFragment, PlayRightSkinAdapter, the timer classes, PlayNotificationManager, PlayListPopupWindow and MainActivity repeat the same pattern with getInt2, getLong2 and getString3. I am moving every caller to plain getInt, getLong and getString. I am not adding wrappers, because wrappers would keep the confusing names alive. The keys and defaults must stay exactly as they are, so values already stored still read back: "skin_position" keeps 1 and "timer_position" keeps 0. The fragment hooks carry different names. Why isSlidingEnabled, in particular, was the override here is unclear. All of them become onBackPressed returning false, which is probably the hook that BaseFragment declares. I still need to confirm that against BaseFragment.

Other callers also need updating. That includes the import of UserManager in TimerPopupWindow, which now comes from util.user, and the other files that call the old accessors. A test should check two cases: an unset "skin_position" yields 1, and a stored value is returned unchanged. It should also check that each fragment's onBackPressed returns false.